The star-blog presenter's entry point is called `setStarMode(starMode, cType)`. Its name and parameters don't match what it does. It is really a load call that takes a refresh-versus-append flag and a page number. Callers in both star fragments read misleadingly and are easy to misuse. It should be renamed so that call sites say what they mean.

Today `StarBlogPresenter.setStarMode(starMode, cType)` stores the boolean in a `starMode` field and passes `cType` straight to `interactor.loadStarBlogs` as the page. When the reply arrives, a true flag routes to `showStarBlog` (replace) and a false flag routes to `showStarBlogUpdate` (append, with an empty page passed as null). So the "mode" is really "is this a refresh", and `cType` is the page number. The method's doc comment still talks about star-update versus all modes, which no longer fits. I'll rename the method to `loadStarBlogs(refresh, page)` and the field to `refresh`, keeping the interactor call unchanged. I'll also update the field's comment about a second call arriving before the first reply.

The behaviour stays identical. I'm not fixing the stale-flag race here, only naming. Every caller needs updating: pull-to-refresh, load-more, and `refreshData` in both `StarFragment` and `StarFragmentTwo`. Each should keep passing `currentPage` with the same flag. Any other callers of the old name still need a search. A test should check that `loadStarBlogs(true, 0)` ends in `showStarBlog` and that `false` ends in `showStarBlogUpdate`, with null for an empty page.